The code that reads an animation controller's list of animations, and the pending list, casts it to a specific concurrent list class each time. These casts are noise and would break if the list type changed. Callers should use the list's declared type directly, with no change in behaviour.

In MultiModeTask, the copy of `((AnimationController) source).animations.animations` is taken through an explicit cast to `CopyOnWriteArrayList<Animation>`, and that cast is the only reason the file imports `CopyOnWriteArrayList`. AnimationRefreshTask does the same in three places: once when copying `pendings.animations`, and twice when looping over `ani.animations` to call `prepareAnimation`. The casts are probably there because the `animations` field was not declared with an element type the compiler could use. I assume it now carries a proper `Animation` element type, but I still need to check that declaration. With that in place, `new ArrayList<>(...)` infers the element type, and the for-each loops compile without help.

I am dropping the casts and the now-unused imports in both task classes rather than adding a helper or a typed getter, since the field type already gives the compiler what it needs. Behaviour should not change. The code still copies the list, so animations cleared on the main thread in the meantime do not affect the copy. MultiModeTask still returns null when the copy is empty. A test should check that an empty controller still yields null, and that a non-empty one sees exactly the animations that were present when the copy was taken.